The save action for the nudge editor reads the typed name from the text field state, and it closes the screen, through members whose names are unclear: `.a.i` and `navController.n()`. Nobody reading the code can tell what it does without guessing. The wanted outcome is that the action says plainly that it takes the field's text and pops the back stack. Behaviour stays the same: it saves or updates the nudge, then navigates back.

Today `SaveNudgeAction` gets the nudge name by reaching into the `TextFieldValue` through `.a.i`. It does this in two places: when building a new nudge via `Nudge.Companion.buildNudge` while `nudgeId` is null, and when calling `setName` on the loaded nudge otherwise. After launching the save job it calls `navController.n()`, which as far as I can tell is the back-navigation call. Those names hide intent and tie the code to internal field layout. I'll switch to `getText()` and `popBackStack()`, the public API these types offer. The same `.a.i` pattern appears in `SaveScheduleAction`, and `.i` on the `$uiStateHolder` holders elsewhere should become `.element`, so I'll update those alongside. I'll also check any other uses across the project.

I'm deliberately not changing behaviour. Navigation still fires right after the job is launched, not after it completes, so the screen closes even if the save later fails. The `checkNotNull` on `nudgeState` in the update branch still throws before anything is saved if the loaded nudge is missing. A test should pin down that the saved name equals exactly the text in the field for both the new and edit branches. It should also confirm that the back stack is popped once after the save is launched.